The wallet's withdrawal details cannot show which bank card a withdrawal goes to. The driver-info reply already carries the driver's bound card, but the app drops it. The app should keep that card number so the withdrawal screens can display the bound card.

Today the inner DataBean of DriverInfoBean holds did, the name, phone, car fields, headPic and integralSum. The bankcard object the server returns is ignored by Gson, because no field matches it. So MainActivity, after it loads the driver info, has nothing to save for the withdrawal screens. I'll add a bankcard field and a nested BankcardBean. For now it only needs bcnumber, since that is all the withdrawal details use. I'll also note the sample JSON in the doc comment. The other keys (bcname, bcopenbank and so on) can stay unmapped until a screen needs them.

A driver with no card gets a null bankcard. MainActivity therefore has to check for null before it stores bcnumber in SharedPreferences. A test should log in with and without a card. It should check that the withdrawal list and details show the card number from the driver record, and that nothing fails when there is no card.